In ContractComboBox, queueKeyEvent takes two booleans named only flag and flag1. Its own comment has to warn that PendingEvent receives them in the opposite order, so callers and readers can easily mix them up. The parameters should carry names that state what each one controls.

Right now queueKeyEvent(KeyEvent, boolean flag, boolean flag1) puts the event into pendingEvents as a PendingEvent built with flag1 first and flag second, but only when guardFlag is 0. It then calls drainPendingEvents whether or not anything was queued. The names say nothing, so the swap into PendingEvent reads like a mistake, and the comment is the only record of it. From how the values are used, I read the first boolean as whether editing should start and the second as whether the key should replace the current text. I will rename them startEditing and replaceText and reword the comment to use those names.

Behaviour must not change. The constructor argument order stays the same; it was already replaceText then startEditing. I will not reorder the method signature, because that would silently change the meaning at every call site. The javadoc @param tags still say flag and flag1, so I need to update them to match. Callers do not need to change. It is probably worth checking that each call site passes its arguments in the order the new names describe. A test should confirm that a queued PendingEvent receives replaceText and startEditing in that order, and that nothing is queued while guardFlag is non-zero.